The catalog download path names the same value inconsistently. The view model stores it as a "page" and exposes `getPage()`. The repository calls it `roleOnlyClient` and names the mode argument `sessionRole`. The value is really a role, and the last argument is a mode. The naming should read as role and mode all the way through, so nobody mistakes the role for a page number or the mode for a role.

Today `CatalogViewModel.downloadCatalogOnline` takes a `page`, stores it in a `page` field before invoking `UpdateCatalogUseCase`, and exposes it via `getPage()`. The fragments read it back to call `setButtonEnabled` and `enableRootView`. In `CatalogRepository.fetchCatalog`, the first parameter is `roleOnlyClient` and is passed to `fetchRemoteCatalog` along with the consultant. The last parameter is `sessionRole`, yet the view model passes its `mode` (default 20) in that slot through the use case params. The value being threaded through is a role, so calling it a page or a role-only-client is misleading, and calling the mode a role is plainly wrong.

I am renaming rather than restructuring. Behavior stays identical: the same ints flow in the same order. In the repository interface and both implementations, the parameters become `role` and `mode`. In the view model, the field, the parameter and the accessor become `role` and `getRole()`, and the comment about storing before the request is updated to match. Both fragment callers switch to `getRole()`. Kotlin named arguments could break if any caller passes `roleOnlyClient=` or `sessionRole=`, so I still need to check the use case and any tests for that. A test should confirm that `getRole()` returns the requested role immediately after `downloadCatalogOnline`, before loading finishes.